Snapshots taken in the live player overwrite each other across sessions. If I open the live view, play a camera, take a picture, leave, and then come back and take another, the pictures folder still holds only one image, because the second capture replaces the first. Every capture should produce a new file so earlier pictures are kept. Leaving the screen should also reliably release the player rather than depending on how the user exits, and capture or audio actions should not fail if the player is being torn down at the same moment.

The capture name is "mlh" plus mPictureIndex plus ".jpg", where the index comes from mRandom.nextInt(). In initLive, mRandom is created as new Random(1000). A fixed seed means each new activity instance produces the same sequence, so the first capture of every session gets the same number and overwrites the previous session's file. Using an unseeded Random gives a different sequence per instance, which is the smallest fix. A timestamp would also work. But keeping the random index leaves mPictureIndex and whatever reads it unchanged. A collision is still possible in theory, just very unlikely.

While in this code, I see teardown only happens through the key handler that calls finish(). If the activity is destroyed some other way, the player is probably never released. I'll override onDestroy to call stop(), unless mStopThread is already alive, so a stop already running is not started twice. Because stopping runs on a thread and probably clears mPlayer, captureBtnEvent, startAudio and stopAudio can pass the null check and then dereference a field that has just become null. Each should read mPlayer once into a local and use only that.

A test should run two full sessions in a row: launch, pick a camera, play, capture, and check that the number of files in the picture directory equals the session number, then press back and wait for the play button to show the off state. With the fixed seed, the second session's count stays at one.